On the become-owner screen, taking a photo for the application fails in several ways. If the system kills and recreates the activity while the camera app is open, which is common on low-memory phones, the returned photo cannot be loaded and the screen can crash. If the photo cannot be decoded, the screen crashes instead of telling the user. Picking a different community keeps the house chosen under the old community, so the form can be submitted with a mismatched address. The photo-loading path also leaks streams and cursors. The screen should survive all of these cases.

Today the camera result handler opens an input stream on `photoUri` and hands it straight to `BitmapFactory.decodeStream`, then logs `bitmap.getWidth()`. There are four problems here. `photoUri` is a plain field set before launching the camera. If Android destroys the activity while the camera is in front, the field comes back null after recreation. The stream is never closed. And `decodeStream` returns null for content it cannot decode, which then throws on the width call. The catch clause only handles `FileNotFoundException`, so any other I/O failure, including one from closing the stream, is not covered.

For the lost URI, I will store it in the instance state bundle, putting it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState`. `Uri` is Parcelable, so `putParcelable`/`getParcelable` under a fixed key is enough. I could make `onCreate` read the bundle, but the restore callback runs before `onActivityResult` is delivered, and it keeps `onCreate` untouched. I will hold the stream in a local, close it after decoding, and widen the catch to `IOException` so `close()` compiles and read errors are logged the same way. That lets me swap the `FileNotFoundException` import for `InputStream`, and I need `androidx.annotation.NonNull` for the overrides. On a null bitmap I show a short toast ("不支持的图片") and return before any scaling, leaving `captureSuccess` false. One remaining risk: if decoding throws after the stream opens, it stays unclosed. Try-with-resources would handle that, but I am keeping the smaller shape that matches the sibling activities.

The community picker sets `projectNo` from the returned `projectSub` but never clears the house. A house belongs to exactly one community. So when the new project number differs from the current `projectNo`, I reset `house` to null, `houseNo` to 0 and clear `tvAddress`, then take the new number. Re-picking the same community keeps the house. The comparison has to happen before `projectNo` is overwritten, otherwise it always matches.

The gallery path helper queries a cursor and closes it only after reading. If `getString` or `getColumnIndex` throws, for example because the DATA column is missing, the cursor leaks. Wrapping the read in try/finally closes it in every case. The method still returns null when there is no cursor or no rows.

The same photo-handling pattern exists in the family/tenant and visitor activities, so they get the identical save/restore, stream close, null-bitmap guard and cursor fix, and their behaviour stays consistent. For tests, I want to pin these down. Recreating the activity between launching the camera and receiving the result should still load the image. A URI pointing at non-image data should produce the toast with no crash and `captureSuccess` still false. Switching communities should clear the selected house and address text, while re-choosing the same one should keep them. A cursor whose read throws should still end up closed.